BaseFragment still overrides a lifecycle method under the unclear name X, which just sets an unclear field N, and it builds its progress dialog with an unclear y() call. The view-teardown override should be the normal lifecycle callback with its super call, and the dialog should get the fragment's own context, so the class is readable and behaves like a standard Fragment.

Right now BaseFragment has an @Override of a method named X that only sets this.N to true, and showProgressDialog builds its ProgressDialog from this.y(). Neither name means anything to a reader. Since X is annotated as an override and sits among the fragment lifecycle code, I take it to be the view-destruction callback, and y() to be the accessor for the fragment's context. I'm writing them as onDestroyView with a call to super.onDestroyView(), and as getContext(). Through the public API the framework does that bookkeeping itself, so I don't need to keep setting a flag by hand. I'm not setting a field like N by hand either, because it is the framework's own flag, which the framework checks after the callback and which super.onDestroyView() sets.

The dialog keeps its AppTheme_CustomDialog style and its lazy creation when progressDialog is null. One edge case is that getContext() can return null once the fragment is detached. Callers probably only show the dialog while attached, but I still need to check that. Subclasses that may override onDestroyView still need a look to make sure they call super. A test should check two things: showing the dialog on an attached fragment uses the fragment's context, and destroying the view goes through the standard lifecycle without errors.